The current show's teaserDetail in GetLivestreamTeasers is still read through the radio module's podcast adapter and typed as the core TeaserDetail. It should be read by the shared PublishedContentAdapter (kind 8), the way the explore page and livestream assets already are, with content5's own detail types, so the test checks the typename.

Today TeaserDetailAdapter reads field 6 with PublishedMediaAdapter.PODCAST_CONTENT and casts the result to BaseTeaserDetail, which is only an alias for app.core.TeaserDetail. So the livestream test imports app.core.BaseDetailPagePublishedContentTeaserDetail and checks its __typename. I am moving that field onto PublishedContentAdapter kind 8 through a typed accessor in the adapter-name file, as the explore and livestream-asset names already work. That way the reader no longer needs the cast or the radio import. Kind 8 yields either BaseDetailPagePublishedContentTeaserDetail or OtherTeaserDetail2. They name the detail part differently, baseDetailPageContent versus baseDetailPage.

So BaseTeaserDetail becomes an interface whose two properties default to each other. Each class overrides one name and inherits the other. In the test, the cast now resolves to the content5 class in the same package, so the core import goes away and the check reads typename. The test should still accept RadioDetailPublishedContent, AudioPodcastPublishedContent or null.